Consulting a persona física "as of a date" (process 54) currently returns the record even for a date before the persona was registered. A query at a given date should show the persona as it stood at the end of that day. For a date before registration, it should report "NO EXISTE PFS" with the key.

Right now process 54, given "D,59000001,X,01-06-2024", returns the persona with CAM_PFS_COD "5901". The test expects that. But the persona is created during the test run, so on 01-06-2024 it did not exist yet. The lookup probably ignores the registration date, or ignores the history, and just returns the current record. What I want is the state at the close of the requested day. If the persona was registered after that day, the answer should be the not-exists message, "NO EXISTE PFS D-59000001-X". The other option would be to error on past dates, but that would break legitimate historical queries.

Using end of day matters for same-day queries. A persona registered today has to show up when asked about today's date. If the comparison used start of day, it would be missing. So the test should cover both cases. Querying today's date, formatted dd-MM-yyyy, must still return "5901". Querying 01-06-2024 must return the exact message. Whatever code resolves a date against the history needs a look so both cases behave this way.